Coroutine launches in view models and click listeners get their scope from several project-local ViewModelScopeKt helpers, which live in different packages and are not even named consistently. All of them should use the standard AndroidX lifecycle viewModelScope accessor, so that scope handling is uniform and cancellation follows the library's behaviour.

Right now AddAccountClickListener imports ViewModelScopeKt from a local viewmodelscope package. For variant 0 it launches AddAgentAccountContinuation with getViewModelScope(floatViewModel). Other classes import the same helper from lifecycle, scope or viewmodel packages, and ProfileViewModel calls a differently named viewModelScope method. These scattered copies are the problem. I'm replacing each with androidx.lifecycle.ViewModelKt.getViewModelScope, which is the accessor Kotlin's viewModelScope property compiles to, so call sites keep their shape. Nothing else in the launch call changes: the null context, the 0 start mode, the mask 3 and the continuation stay the same. The scope is still the view model's, so dismissing the dialog still does not cancel the add-account call.

The same swap is needed in every file that uses a local ViewModelScopeKt. AgentAccountFragment also moves its view lookups to androidx.viewbinding.ViewBindings. The local helper classes can probably be deleted afterwards, but I still need to check that nothing else references them. A test should confirm that tapping add runs AddAgentAccountContinuation, and that clearing the view model cancels it.